UseCase today is only a holder for a thread executor and a post-execution thread. It builds no observable and runs nothing. Its init block creates a lazy RlProvider and throws it away. The API calls (login, registration, SIM credit, Satispay and others) need one shared base that builds and runs a request on those threads.

At present UseCase takes a JobExecutor and exposes it as a ThreadExecutor property. It keeps the PostExecutionThread as a second property and extends BaseObject. Its init block calls lazy { RlProvider() } and never keeps the result, so that line does nothing useful. There is no build or execute step, so each use case would have to handle threading on its own.

The new request classes (LoginHandler, GetSIMCreditUseCase, SatispayHandler and others) extend ObservableUseCase directly. They take a DispatcherProvider and override buildObservable. I'll make UseCase a thin abstract subclass of ObservableUseCase with the same generic parameters, passing both threads through. That keeps the old name usable without a second copy of the threading logic. I'm not moving all the logic into UseCase itself. The type of the first argument changes to DispatcherProvider, so every place that builds a UseCase subclass, and the DI wiring that supplies it, probably needs a look. So does any code that reads the old threadExecutor or postExecutionThread properties. A test should check that a subclass's buildObservable result is subscribed on the given executor and observed on the post-execution thread.